In SwipeView's layout code, several local variables just copy a field (contentView, extendView) or a value (currentTop) without adding anything. They clutter the method and shadow names. The layout should read plainly and behave exactly as it does now.

The layout method returns early when contentView is null. It then declares a final local contentView that copies this.contentView, and a final local extendView that copies this.extendView. It also keeps an extendTop that only holds currentTop. None of these copies changes any value. The local named contentView shadows the field right after the field's null check, so a reader has to confirm that the two refer to the same object. I want to drop the copies and use the fields and currentTop directly. The content view still fills the padded area. The extend view is still centred on the full width at currentTop, and its bottom is still currentTop plus its measured height.

One option is to keep the locals and rename them so they no longer shadow the fields. That still leaves the indirection in place, so I am removing them instead. The code probably keeps the copies for no functional reason. Removing them matters only if something else on the same thread could reassign the fields while layout runs, and that is unlikely. I am not adding a null check for extendView, because there is none today. A test should check that, for a given width, height, padding and currentTop, both children end up at the same rectangles as before.